The wallet fragment's LiveData observer is hard to read and easy to misread. Its locals carry names like `str2`, `str3`, `str4`, `bool`, `objArr` and `forest2`. Worse, the flag that means "there is no card" is called `isLogged`, which suggests a login state that doesn't exist. The constructor parameters are just as opaque.

I'd like every value named for what it holds: the result, the card number, the added card number, whether a pass can be added, and the pass payload. Anyone maintaining the wallet screen should be able to follow each branch without reverse-engineering it. Behaviour must not change at all.

`WalletFragmentObserver` is one `Observer` that switches on `$kind`. Kind 0 logs a `Result` and, on failure, logs the exception message and cause message before dealing with an `ApiException`. Kinds 1 and 2 take a card-number string, and each shows either the no-card text or the placeholder with the number. Kind 3 takes a Boolean that toggles the add-pass UI. The default case hands a string payload to `viewModel.addPass` together with the fragment. The logic is simple enough, but the names hide it. The two booleans `isLogged` and `isLogged2` are set to true exactly when the string is null or blank. That is "no card", not anything about logging, so a reader who trusts the name will misunderstand both branches.

I'm treating this purely as a naming cleanup. I'll rename the constructor parameters to `fragment` and `kind`, and the per-branch locals as follows:
- `it` becomes `result`
- `objArr` becomes `logArgs`
- `str` becomes `causeMessage`
- `str2` becomes `cardNo`
- `str3` becomes `addedCardNo`
- `bool` becomes `canAddPass`
- `str4` becomes `jwe`, since that payload is probably the encrypted pass token `addPass` expects

The two flags become `noCard` and `noAddedCard`, so `if (noCard)` reads as the condition it is. I'm also dropping the `forest2` alias and calling `Timber.Forest.i` directly. The alias only pointed at the same object and added noise.

I'm not going further. The public fields `$kind` and `$this_setObserver` keep their names, because other code may well read them and renaming them would widen the change beyond this file. The `this_$receiverN` locals also stay. I'm not restructuring the switch, collapsing the duplicated logic in kinds 1 and 2, or rewriting the double negation `!(!StringsKt.isBlank(...))`. Each of those is tempting, but each changes shape rather than names, and I want this to be trivially reviewable as behaviour-preserving. The same spirit applies in the contact custom-field view, where the `TextWatcher` callback parameters get their conventional names (`s`, `start`, `count`, `after`, `before`) instead of `i`, `i1`, `i2`.

A few details need care so nothing observable shifts. The string literal `"it"` passed to `Intrinsics.checkNotNullExpressionValue` stays as `"it"` even though the variable is now `result`, `canAddPass` or `jwe`. That string ends up in the exception message when the value is null, so changing it would alter runtime output. The order of writes into `logArgs` and the null handling of the message and cause message must stay exactly as they are. A null exception or missing cause still yields null entries in the `"%s, %s"` log rather than throwing. The null-or-blank test in kinds 1 and 2 must keep treating whitespace-only strings as "no card".

Since nothing outside the method body references these locals, no other code should need edits. It's still worth a quick search to confirm nothing uses the constructor parameter names reflectively, which would be unusual.

For verification, a test should pin down observable behaviour per kind:
- Kind 1 and kind 2 with null, empty, `"  "` and a real number produce the no-card text or the placeholder string respectively.
- Kind 3 with true and false toggles the views as before, and a null Boolean still throws with the `"it"` message.
- The default kind calls `addPass` with the fragment and the exact payload.
- Kind 0's failure path logs the message and cause in the same positions, including the nulls.

If those pass unchanged, the renames are safe.